On the restaurant details screen, the category bar and the menu list get out of sync. When a category is tapped, the list sometimes jumps to the wrong section, for example a category with id 1 landing on a header tagged "11,12". When no header matches at all, a scroll is still attempted. While scrolling, the bar can highlight the wrong category for the same reason. A separate problem: when a discount offer has no maximum, a subtotal with a fraction can fail the offer check. Both need fixing so navigation and the offer message are reliable.

Three places tie a category to a row in sellingItemList. When a category chip is tapped, the code finds the header row with indexOfFirst, taking the first row whose categoryId contains the chip's cat_id and whose type is "header". The scroll listener's onScrolled does the reverse: it takes the first visible row's categoryId and picks the first category whose cat_id that string contains. A third path, for restaurantDetail.category_id, also finds a header with indexOfFirst. In the tap handler and the category_id path the scroll is posted to rvSellingItems, and indexTop is set as the smooth scroller's target whether or not a match was found.

The main problem is that categoryId is a comma-separated list of ids, and both matches use a plain substring test. So cat_id "1" matches "11", "21" or "10,13", and the first such row wins. With real category ids this sends the tap to the wrong section and makes onScrolled highlight the wrong chip. The fix is to split categoryId on commas, trim each part, and compare each part to the cat_id for equality. I use split and trim rather than something like a regex with word boundaries because the format is just a list of ids, and trimming covers values written as "1, 2". I apply the same rule in the tap handler and in onScrolled so the two directions agree.

Second, indexOfFirst returns -1 when nothing matches, and that -1 is currently used as the scroll target. I guard both the tap path and the category_id path so the post only happens when indexTop is at least 0. That means a missing header does nothing, which is better than aiming at an invalid position. In onScrolled, a missing match still gives indexOf -1 for currentCategory, as the existing comment says. That behavior stays as it is for now. I update the comments on the tap handler and on onScrolled to describe the id matching.

The offer check is a separate bug. subTotal11 is probably a Float, since it is compared to Int min and subtracted from min. When dis_offer_max is empty, max is currently subTotal11.toInt(), which truncates. A subtotal of, say, 100.5 then gives a max of 100, so subTotal11 <= max fails even though no maximum was set. Keeping max as a float, and converting a configured dis_offer_max with toInt and then toFloat, keeps the comparison exact. The toInt step keeps how the configured value is parsed today.

Tests should cover these cases. Tapping the category with cat_id "1" must scroll to the header tagged "1" and not to one tagged "11,12". A header tagged "3, 1" must still match "1". A category with no header must not start a scroll. onScrolled must pick the category whose id appears exactly in the row's list. For the offer, a fractional subtotal with an empty dis_offer_max must fall inside the range and hide tvMinOfferValue, and a configured max must still bound the range as before.